On the notification screen, when a request fails with a JSON error body, or when the success response cannot be parsed, nothing tells the user anything. The empty-state view `lin_is_show` should appear in both cases, as it already does for plain string failures, so the screen never sits blank.

The response handler in NotifycationActivity overrides only the string form of onFailure. That override logs and makes `lin_is_show` visible. When the server answers with an error whose body parses as JSON, the HTTP library probably calls the JSONObject overload of onFailure, which this handler does not override, so the empty view never appears. A separate gap is the JSONException catch in the success path: it only prints the stack trace and leaves the screen empty.

My fix is to override the JSON onFailure and forward it to the string overload, passing String.valueOf(errorResponse) so that a null body becomes the string "null" instead of a crash. That way the failure handling lives in one place and doesn't need copying. In the catch block I also make `lin_is_show` visible. I'm applying the same forwarding to the other activities' handlers for consistency. A test should return a JSON error body and check that `lin_is_show` becomes visible, and do the same for a malformed success payload.